In-house push notifications have their clicks reported to the back end for a device. Today, nothing in the app registers the device with the back end when a push token arrives, and no record is kept of which device was registered. Clicks therefore cannot be attributed. When a token is received, the app should register the device and remember the device id once the back end accepts it.

Today `DeviceRegistrar.registerDevice` posts the registration on the IO dispatcher. It records the response code in `logJson` and logs either DEVICE_REGISTER_SUCCESS or DEVICE_REGISTER_FAILED, and nothing else comes of a successful response. Click reporting for in-house pushes needs to know the device the push was sent to. The simplest durable record is the id we just registered, stored in `DataStore` as "FCM DEVICE ID". I write it only when `response.isSuccessful`, so a failed or rejected registration never leaves a stale or unconfirmed id behind. The IOException path writes nothing. I could store the id in the callback before sending, but that would claim a registration that may never have happened.

Other pieces go with this. `DeviceRegistrationCallback` gets a `forDevice` factory, which builds the registration from `DeviceInfo` and the app language and passes no location. The splash's token handler and the application's token fetch both invoke it. `ProductFields` stores the "IN HOUSE ENABLED" feature flag. The test launches the splash, sets ANDROID_ID, feeds a token, and waits until "FCM DEVICE ID" equals that id. It then checks that the back end holds the token and the package name.